The file detail adapter is hard to read and risky to edit. The audio card row is identified by a bare number, so nobody can tell what that check means or keep it in step with the card item class. The method that builds the row list pushes every new row through one shared, untyped temporary, which needs casts and hides what each row is. The constructor's parameters and some loop variables have cryptic names. I want this code tidied so it reads clearly, while the rows, their order and the click behaviour stay exactly as they are now.

Right now FileAdapter decides which rows get playback wiring by comparing the view type to the literal 110. It does this in two places: in view holder creation, where the media view gets the click listener, and in binding, where a recycled row's RingtonesItem tag is checked. The comment says only that "card type 110" is wired, which tells the reader nothing. The number belongs to the card item, so I want both checks to refer to a named audio card type on FileCardItem. I still need to confirm that FileCardItem has, or gets, such a constant with the value 110, and that its own getItemViewType returns that same constant. If those two drift apart, playback clicks stop working and nothing reports an error.

rebuildItems declares a single Object newObj and reuses it for every row except loading: info, detail, previews, chapter header, volumes, chapters, related header, card items and the spacer. Each row except the remote related cards is assigned to it and then added on the next line. This adds nothing, and in the related files loop it forces a cast of newObj back to FileCardItem just to call setExpandHeight. I'll pass each new row straight to items.add. For the related cards I'll use a local typed as FileCardItem, so setExpandHeight is called with no cast and the card is added afterwards. Going the other way, keeping the temporary and only typing it better, doesn't work, because the rows have many unrelated types.

The volume loop keeps both i and index, advances them together, and steps i through a spare j computed as i + 1 at the top of each pass. Since j is always i + 1, ending the pass with i++ does the same thing. I'll keep both counters for now rather than merge them. The comment says each volume's index is its array position, and FileVolume receives i while expandedVolumes is checked with i, so merging them is a separate question. The inner chapter loop counter becomes chapterIndex instead of index2.

The constructor's parameters become context, galleryFile and listener, so the fields are assigned through this. The preferences lookup takes the parameter, not the field. At that point both hold the same value, so either works, and the constructor still ends by calling rebuildItems while loaded is false. In the media click handler, _item becomes card.

For edge cases, the behaviour of every branch has to stay the same. When not loaded, the list is still the loading row, FileInfo and FileDetail with false, then the spacer. Multi-page files still take precedence over fonts. Chapters are still added only for volumes whose index is in expandedVolumes. numToExpand still counts down only while it is positive. notifyDataSetChanged still runs last. The unbalanced use of this.items and items stays as it is; it refers to the same list. Sibling adapters and backends get the same kind of tidy-up: removing redundant casts on null and on query arguments, and turning temporaries into direct adds. FilterAdapter's Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input.

A test should build the adapter for a loaded file with volumes, some volumes expanded, and local and remote related files. It should check the exact sequence of row classes and that the right number of cards have setExpandHeight set. It should also check that a row whose type is the audio card type gets its media click listener and that other card types do not, and that this type's value is the one FileCardItem reports for audio cards.